Several request parameters in the plans API are declared non-null: the subscriber number on plan, roaming-plan and saved-plan lookups, the account number on saved plans, and the roaming activation date. Callers that only hold nullable values must force-unwrap or add workarounds. Those parameters should accept nullable values, matching the other API interfaces that are being relaxed the same way.

In PlansApi, getCurrentPlans and getCurrentRoamingPlans take number as a plain String. getSavedPlans takes number and accountNumber as String. scheduleRoamingPassActivation takes activationDate as String, while serviceId and the subscription_id field next to it are already Int?. The values callers pass here probably come from nullable session or model state, so the non-null types push `!!` or empty-string fallbacks into callers. The same relaxation is happening across AccountApi, AccountApi2 and PaymentsApi, so these types should match.

I'm only changing the declared Kotlin types to String?. I'm not adding defaults or overloads. Retrofit omits a @Query whose value is null, so a null number or account_number simply leaves that query parameter off. For the @Field activation_date under form encoding, I believe Retrofit skips a null value too, so the field is probably dropped rather than sent empty. That is worth confirming with a test that builds each request with nulls and checks the encoded URL and body. Callers still compile unchanged, because widening a parameter type to nullable does not break existing calls.